The native "navermap" library loader marks itself as loaded before any load actually runs. If loading fails, every later call returns at once and the library is never retried. Concurrent callers can also return before the library is really available. The flag should mean the library truly loaded.

Right now the method enters a synchronized block, returns if `loaded` is true, and otherwise sets `loaded = true` and stores `appContext`. Only then does it leave the lock and try `ReLinker.loadLibrary`, falling back to `System.loadLibrary`. This causes two problems. A second thread can see `loaded` set and return while the first is still loading, so it may call into native code too early. And if both load attempts throw, the flag stays true, so nothing can ever retry.

I'll move both load attempts inside the lock and set `loaded` only after one of them succeeds: right after ReLinker returns, or after System.loadLibrary returns. A ReLinker failure is still swallowed so the fallback runs. If the fallback throws, the error reaches the caller and the flag stays false, so a later call tries again. Holding the lock during loading is acceptable, since it runs once.

A test should check three things. A failed load leaves the loader retryable. Concurrent callers all return only after the load has finished. A successful load is not repeated on later calls.